On Android 4, the hours-unit wheel pickers for pay and go reminders sometimes settle on the wrong unit when the list is scrolled to its bottom end. The end-of-list check is tied to the hours list, not the unit list, so the special bottom-edge handling fires at the wrong position or not at all. The selected unit should match the centred row at both ends on every warning-setting screen.

In the scroll listener for the unit picker, the isAndroid4 branch maps firstVisibleItem to the centred value. At the top edge, where firstVisibleItem is 0 and three rows are visible, it uses WLBHOURSUNIT[firstVisibleItem + 1] and stores firstVisibleItem as the index. The other edge case compares firstVisibleItem against WLBHOURS.length - 3, which is the length of the hours array, not the unit array it indexes into. Unless both arrays happen to be the same length, the bottom-edge mapping lines up with the wrong position and the +2 offset in the else branch applies there instead. That can pick the wrong unit, and it can probably read past the end of WLBHOURSUNIT. The fix is to compare against WLBHOURSUNIT.length - 3. That way the bound is taken from the same array the code reads, rather than from a different array.

The same slip is copied into both the pay and go listeners here. It also appears in WarningSetGoForm, WarningSetPayForm and WarningListDetailForm, so all of them get the same correction. The comment that names WLBHOURS as the end case should also refer to WLBHOURSUNIT. A test should scroll the unit list to firstVisibleItem equal to WLBHOURSUNIT.length - 3 with Android 4 behaviour and check that mPayHoursUnit or mGoHoursUnit equals WLBHOURSUNIT[firstVisibleItem + 1], with no index error.